The single game screen asks the display manager for screen changes using bare integers (17, 15, 11, 30). Nobody can tell what these mean without looking up DisplayManager's numbering, and the values silently break if that numbering shifts. The screen should refer to these actions by name.

In SingleGameScreen, gamePaused sends 17 to DisplayManager.singleGameScreenRequestsAction, and the "pause" comment is the only hint of what that means. Game-end handling works the same way. If Game.addToDatabase accepts the score, it requests 15. Otherwise it picks 11 or 30 depending on whether the score's source is SINGLEPLAYER or CUSTOM. DisplayManager already gives these actions names, so I'll use the named constants: SHOW_MENU_OVERLAY, SHOW_SINGLE_GAME_END, SHOW_SINGLEPLAYER_SCREEN and SHOW_CUSTOM_SCREEN. Adding local constants in the screen would only create a second copy of the numbering that could drift away from DisplayManager's.

The branching stays the same. A score whose source is neither SINGLEPLAYER nor CUSTOM, and which isn't saved, still triggers no request. The same literals appear in the menu, practice, sandbox, replay overlay and story screens, so I'll convert those in the same pass. For each constant I still need to confirm it has the value the old literal had. A test should check that pausing and each game-end path request the expected DisplayManager action.